When a ListingAmenity, or any of the similar enum-like types, is read back from a Parcel, it comes back as a new object. That object is not equal to the registered constant with the same id. Comparisons and lookups against the constants then fail after a round trip through a Parcel. Unparcelling should give back the registered constant.

The ListingAmenity$$Parcelable constructor that takes a Parcel reads value, name and friendlyName, then calls new ListingAmenity(value, name, friendlyName). The result is a separate instance that is not registered. Its own comment says it is not equal to the constant with that id. Code that compares by identity or equals against the constants therefore breaks. The fix is to call ListingAmenity.findByValue(value). I still read name and friendlyName so the parcel cursor stays in step with what the write side wrote, even though only value is used now. One edge case is a value that findByValue does not know, for example data from a different build. I need to check what findByValue returns in that case, probably null or a default.

The same pattern appears in the sibling wrappers: CurrencyCode, ProFeature, UserField, SyndicationTarget, PetType, CandidateStatus, ProLevel and WatermarkPlacement. ListingEntity$$Parcelable's per-enum readers also go through the $$PackageHelper accessors. All of these should switch to findByValue, and the helper imports then become unused. A test should write a constant to a Parcel, read it back, and assert it is the same instance as the original. It should also check that later fields in the parcel still read correctly.